In the MarketWatchFragment disclosure parsing, the array holding a disclosure's "resources" is called `jsonArray1`. The name says nothing about its contents and is hard to tell apart from nearby generically named JSON variables. Give it a descriptive name so the parsing loop is easier to read and maintain, without changing behavior.

When a disclosure object has a "resources" key whose string value is not "null", the parser reads that array into `jsonArray1`. If the array is non-empty, it loops over it, builds a `Resource` from each element (`jsonObject1`), and adds it to `disclosure.resources`. The numbered name sits among other generically named JSON variables in this long method. Readers have to trace back to find out which array the loop covers, and it is easy to confuse with a similarly named variable elsewhere.

I'm renaming it to `resourcesJson`. That matches the key it comes from and the `disclosure.resources` list it fills. I'll update the declaration, the length check, the loop bound and the `getJSONObject(j)` call together. I'm leaving `jsonObject1` and the odd `!= "null"` string comparison alone so this stays a pure rename. The variable is local to this block, so nothing outside needs to change. The compiler should confirm no reference was missed, and parsing should behave exactly as before.